The contact DAO's suspending methods cannot be driven by ordinary Kotlin coroutine code. They expect an unusual continuation type instead of the standard kotlin.coroutines.Continuation. The repository and model therefore cannot be exercised with runBlocking in tests or from other callers. They should accept the standard continuation and work through the store.

Today deleteValuableByValue takes a g5.d_2 as its completion. In the other suspending path, the code reads the context from that object's field k and looks up the transaction element with c(x_2.j). Neither name is standard, and their meaning is unclear. A caller holding a real Continuation, such as one from BuildersKt.runBlocking, cannot pass it in. I want these signatures to use kotlin.coroutines.Continuation, with the context taken from getContext() and the element looked up with CoroutineContext.get. I prefer that to wrapping or adapting at each call site, because then the DAO lines up with the interface and with the tests that call getAllContacts, insertContacts and deleteContacts directly.

Under runBlocking with EmptyCoroutineContext, the lookup of x_2.j probably returns null. The code after it needs a look to confirm it handles the "no transaction" case. The synchronous branch, which runs the callable on the calling thread and returns the list, must keep returning at once. The ContactDao interface, e0.b_2.e and n_2.n probably need checking to confirm they take the same Continuation type. Tests should cover a round trip of insert, read back and delete, one contact's removal leaving the other intact, and a call made inside a transaction returning without resuming the continuation.